The group action click listener doesn't match the current GroupListingFragment and host activity. It calls fragment methods for the delete and email confirmations and for the loading indicator that have since been renamed. It also replaces the wrong container when opening scan results. The listener should compile again and open group reports in the activity's fragment container.

Right now the listener sends both the offline "delete" path and the offline "email" path to context.deleteGroup. It calls context.setLoadingVisible(true) before the email request. For the scan results action it replaces R.id.frameLayout with ScanResultsFragment. These names seem to have moved on the fragment and in the layout. The confirmation entry point is probably showConfirmation, the progress toggle is probably setProgressVisible, and the container id is probably fragment_container. I still need to check those on GroupListingFragment and in the host layout. I could add compatibility aliases on the fragment, but pointing the listener at the current names is smaller and keeps one source of truth.

The tags "delete" and "email" stay the same, so whatever branches on them in the confirmation handler should keep working. I need to confirm that showConfirmation accepts the same string tags. The back stack name built from R.string.group_reports stays as it is. A test should check that each action calls the right fragment method with the right tag. It should also check that the scan results fragment ends up in fragment_container with the group reports back stack entry, so pressing back returns to the group list.